In TicketDetailAction, the hotel-link branch depends on d_2.g0, a helper whose name says nothing about its purpose, and it reads the view model's hotel link fields as properties. The link should open through a clearly named link-opening utility and go through the view model's getter methods, so the action is readable and matches how the view model exposes these values.

When the action code is 0, the handler casts viewModel.linkHotelRef.value to CharSequence. If it is non-empty, it hands context and the value to d_2.g0. Otherwise it evaluates viewModel.hotelLinkRef and does nothing with the result. The name d_2.g0 is unclear, so a reader has to go look to learn that it opens a link. I plan to call AppUtils.openLink from com.bumptech.glide instead and add that import. I will still need to confirm that openLink takes a Context plus the value, and that it behaves the way g0 does. For the view model, I will use getLinkHotelRef() and getHotelLinkRef(), which is probably how AirplaneTimeTableDetailModel exposes them.

I will keep the control flow exactly as it is. The comment above the branch explains that the cast throws when the value is null, and I am not changing that behaviour here. The do-nothing else branch also stays. A test should check two things: a non-empty link reaches openLink with the same context and value, and an empty link does not open anything.